The query methods in the refuelling repository, and in the sibling repositories and managers, call greenDAO through single-letter types and methods such as k, m, a, b, c and d. These names do not match the public greenDAO query API, so the code is hard to read and probably does not build against the library. I want every query written against greenDAO's documented query builder and condition API. Each query must keep exactly its current filters, strict date bounds, sort direction and result limit, so that refuelling lookups and history lists return the same rows as today.

Every query in this repository builds on an object of type k made by rifornimentiDao.queryBuilder(). It filters with conditions of type m and uses one-letter calls whose meaning I have to work out from context. The letters also mean different things on different receivers, which makes them harder to read. On a property, a(value) is equality, b() is a not-null test, c(date) is a strict greater-than and d(date) a strict less-than. On the builder, a(...) with conditions adds a where clause and a(int) sets a limit, while a(property) sorts ascending. b(property) sorts descending, c(cond1, cond2) ANDs two conditions together, and c() with no arguments runs the query and returns the list. These names are unclear and are not the greenDAO API the project depends on.

The fix is a mechanical translation with no change in behaviour. I use QueryBuilder and WhereCondition from org.greenrobot.greendao.query. Equality becomes eq and the not-null test becomes isNotNull. The strict bounds become gt and lt, not ge and le, because the current c and d are strict and widening them would change which boundary rows come back. The orderings become orderDesc and orderAsc, the limit becomes limit, and execution becomes list(). The two-condition call in findByProfileAndDate becomes a single where taking both conditions, which keeps the AND semantics. In findPreviousRefueling I keep the ascending order and the gt bound just as they are now, because this is not the place to change what a query returns.

I could also tighten the types to QueryBuilder<Rifornimenti>, so the List<Rifornimenti> assignments stop being unchecked. I keep the raw QueryBuilder instead, matching how the other repositories are being converted, and I keep the public signatures as they are, since callers probably rely on the raw List returns. The reassignment style in findFiltered, where queryBuilder is set to the result of where, stays as it is. It is harmless because where returns the same builder.

There are a few edge cases. findFirstByStation must still skip rows whose StationFk is null, and must still return the newest by TsRegistrazione when it sorts descending. In findFiltered, each of dtStart, dtEnd, profiloAuto and maxResults is optional, and each must add its clause only when it is non-null. The limit still applies to the ordered result, because SQL applies LIMIT after ORDER BY no matter when limit is called on the builder. findByTrip still has no ordering.

The same translation has to happen wherever these letters appear. The stops repository, DTCManager and TripManager are part of this. In DTCManager the DTCDao$Properties references become DTCDao.Properties, and the empty new m[0] varargs disappear. I still need to search the rest of the project for leftover imports from c.a.a and for g used as a property type, so that nothing is left half-converted.

A test should pin down the semantics on a small fixture of refuelling rows spread across two profiles. One row should sit exactly on a boundary timestamp, to show that it is excluded by both dtStart and dtEnd. One row should have a null station, to show that findFirstByStation skips it. The tests should confirm the descending order in findFiltered and the effect of maxResults, which should keep the newest rows. findByProfileAndDate should return the latest row strictly before the given date, and findPreviousRefueling should return the earliest row strictly after the given timestamp, which is what it does today.